Across our data binding classes, including ActivityYoutubePlayerBinding, the static inflate and bind overloads that take no component fetch DataBindingUtil's default component and then pass null instead. Any default component set for the app is silently ignored. These shortcuts should forward that default component so they behave the same as passing it explicitly.

In ActivityYoutubePlayerBinding the three convenience methods are inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each one stores DataBindingUtil.getDefaultComponent() in a local called impl. It then calls the matching overload that takes a component, but hands it a literal null, so impl is never used. Binding adapters that depend on an instance component will probably not get one through these paths. The fix is to pass impl where null is passed now. I could drop the local and call getDefaultComponent() inline, but keeping the local changes less. When no default component is set, getDefaultComponent() probably returns null anyway, so nothing changes in that case.

The same mistake appears in many sibling binding classes, such as AiAdDashboardBinding, BannerAdsBinding and ActivityAiChatBinding. In some of them the local is called mapper instead of impl, and all of them need the same fix. For a test, I would call DataBindingUtil.setDefaultComponent with a known object, inflate through each no-component overload, and check that the resulting binding's mBindingComponent is that object.